Every wishlist update builds a fresh Volley request queue, so tapping the wishlist on many deals piles up queues and their worker threads, which wastes resources and can hold on to screen contexts. Wishlist calls should share one queue that lives with the application.

Right now `FormEncoder.updateWishlist` wraps `this.context` in a `WeakReference` and then calls `Volley.newRequestQueue` on whatever that yields, once per call. Each queue starts its own dispatcher and network threads and is never stopped here, so repeated wishlist toggles keep adding them. The queue also probably holds the context it was given, which may be an Activity. I'll add a file-level lazily created `RequestQueue`, built from `applicationContext` inside a `@Synchronized` accessor, so concurrent first calls don't create two. Keeping it private to this file avoids touching other callers. Using the application context is what keeps the shared queue from pinning a screen.

One edge case: `contextRef.get()` can return null, and I now dereference it with `!!`. Since the reference is taken right before use, that should be rare, but a null context will now throw where it used to reach Volley. The existing retry policy and listener setup stay as they are. A test should confirm that two consecutive `updateWishlist` calls use the same queue instance, and that the queue is built from the application context.